The media observer coroutine gets its dispatchers from project-local holders, DispatcherProvider.defaultDispatcher and MainDispatcherHolder.main. Other parts of the app are moving to the standard kotlinx.coroutines dispatchers. The observer should use the standard main dispatcher directly, so dispatcher choice is consistent across the app and the extra indirection no longer has to be maintained.

In MediaObserverTask, each of the three places that launches a MediaRepositoryIoTask (modes 2, 0 and 1, before labels 2, 5 and 6) first reads two values. One is a `background` local from DispatcherProvider.defaultDispatcher and the other is `main` from MainDispatcherHolder.main. The comments say task 2 runs on the main dispatcher. At none of these sites is `background` used after it is assigned. Elsewhere, the application scope is being built on Dispatchers.getDefault() and AppSuspendLambda's withContext calls are switching to Dispatchers.IO. The simplest consistent step here is to take `main` from Dispatchers.Main and drop the unused `background` read entirely, rather than pointing it at Dispatchers.Default and leaving a dead local.

The code that uses `main` after each site, including how the task is dispatched and what happens to this.flag and this.label, should stay as it is. Whether DispatcherProvider and MainDispatcherHolder still have other users needs a look before they can be deleted. Dispatchers.Main should resolve to the same Android main looper dispatcher the holder presumably wrapped. A test should confirm that each of the three tasks still executes on the main thread, including the path where the queue is empty and only task 1 runs, and that the resume labels still advance correctly.